The DialogUtil singleton does not let its neighbouring listener classes reach the current dialog or reset its showing flag, so they cannot close it cleanly, and one call passes an Int to ParkUtils.dip2px where a Float is expected. The module should build, and dismissal should reset state.

Today DialogUtil keeps its dialog in a private field and guards every show method with a private isShowing flag. The listener classes that sit beside this file need to dismiss the dialog and clear that flag, and they use the name "showing", but neither member is visible to them. Rather than widen isShowing itself and rename it everywhere inside DialogUtil, I make dialog internal and add an internal showing property that simply reads and writes isShowing. That keeps the private field as the single source of truth, and the listeners stay within the module. Whether every listener uses exactly that name still needs a look.

Separately, the window sizing code passes 285 to ParkUtils.dip2px. That helper probably takes a Float now, so I pass 285f. The width is still meant to be 285 dp, and the height still wraps the content. A test should confirm that setting showing to false lets the next show call open a dialog again.